The generated binding classes for the two assignment screens have misleading names. The class called SubmitAssignmentBindingImpl actually binds the view-assignment layout, and the submit-assignment layout is bound by a class with a bare "2" suffix. Anyone reading the binder mapping, the fragments or the instrumentation tests has to remember which name belongs to which screen, and a wrong cast only shows up at runtime. Each binding implementation should be named after the layout it binds, and the tests should keep passing against the renamed classes.

Right now the data binder mapper returns SubmitAssignmentBindingImpl for the view_assignment_fragment tag and SubmitAssignmentBindingImpl2 for submit_assignment_fragment. ClassroomJobsTest follows that mapping. The submit-screen tests cast SubmitAssignmentFragment's binding to SubmitAssignmentBindingImpl2 to read tvTitle and btnSubmit. The submission-history test casts ViewAssignmentFragment's binding to SubmitAssignmentBindingImpl to click cardSubmit. The code works, but the names are the wrong way round. The class that declares cardSubmit and cardNotSubmitted and handles the view screen carries the submit name, and its doc comment even calls it the submit-assignment screen.

I could leave the names and add comments, or only rename the "2" class. Neither fixes the real confusion, because the unsuffixed name would still point at the wrong screen. So I am swapping them. The view-screen implementation becomes ViewAssignmentBindingImpl, extending a ViewAssignmentBinding base. The submit-screen implementation takes over the SubmitAssignmentBindingImpl name and keeps extending SubmitAssignmentBinding. Because the old name is being reused for a different layout, every existing reference has to be rechecked, not just renamed mechanically. A stale cast to SubmitAssignmentBindingImpl on the view screen would still compile and only fail at runtime with a ClassCastException.

Beyond this test file, the mapper's two cases must construct the new classes. The ViewAssignmentBinding base class probably needs to exist with the fields the view screen reads. Any fragment or helper that casts or refers to these implementation classes still needs a look. The sViewsWithIds indices in the view binding must still match the constructor's reads, so that part should move over unchanged.

For the tests, I only change the casts and the imports. In anAssignmentToSubmitShowsItsStatusTakesALinkAndHandsItsFilesIn and aRefusedUploadLeavesTheDraft, the SubmitAssignmentFragment binding is cast to SubmitAssignmentBindingImpl. The test still checks that tvTitle reads "Cell structure worksheet", that btnSubmit reads "Turn in", and that a refused upload leaves "f-unknown" out of the handed-in set. In the history test, the ViewAssignmentFragment binding is cast to ViewAssignmentBindingImpl, and clicking cardSubmit must still lead to a SubmissionHistoryFragment whose adapter holds one item. If these casts succeed and the assertions hold, the mapper and the renamed classes agree.